The networking helper class used by all the presenters and callbacks is still called TordeZaApi, which ties a generic request layer to a brand-specific name. It should be renamed to ApiService across the codebase, along with some of its request methods. That way presenters read more clearly and the helper is not tied to the product name. Behaviour must stay exactly the same.

In SelfTestAchievePresenter the TordeZaApi class is used in four places. It is imported, it is held in the requester field and built in the constructor with the context and the presenter as listener, and its static getRequestCode is called on the response in the success handler. The same pattern repeats in the other presenters and in the callbacks, and StringResultAdapter calls the static getRequestCode. The class is being renamed, so each of these references has to follow. A compatibility alias or subclass under the old name would leave two names for one thing, so a straight rename fits better. Nothing else in this presenter changes: it still hides progress for every request id, still checks request id 176, and still compares the code with "0000".

Other call sites need more than the class name. OrganizationCaseListPresenter now calls queryOrgCases and SubmitPresenter now calls commentCase, because those methods are renamed too. Other users of the old methods probably exist, and I still need to check every caller. No new behaviour needs testing. The build compiling cleanly, with no lingering TordeZaApi reference, is the real check. An existing test that parses a response with getRequestCode should still pass unchanged.